In the MFA device code screen, the "401002" error (step-up expired or too many codes) builds its own OK-only alert inline, which duplicates the screen's standard error popup. Please make that case go through the same error popup as other errors, keeping OK returning the user to login. This removes duplication and keeps the dialogs consistent.

The error handler in MFADeviceCodeActivity checks loginModel.errorCode. For "401002" it calls showAlert directly with an anonymous CustomAlertDialog.ICustomAlertDialog whose right button calls openLoginActivity(). Every other error goes through showErrorPopUp, which builds an alert with the same title, message, empty left label and getString(R.string.ok), but leaves the right-button callback empty. The only difference between the two is what happens when OK is pressed, so the inline listener copies showErrorPopUp's setup.

I'll give showErrorPopUp a trailing onOk lambda that defaults to doing nothing, and call it from onClickCustomRightButton. Existing callers keep their no-op behavior without edits. The "401002" branch becomes a one-line call that passes openLoginActivity as a trailing lambda. I prefer this over a second helper or a nullable listener because the default keeps every call site short. A test should check that pressing OK on the "401002" alert opens login, and that pressing OK on other errors only dismisses the dialog.